Fragments such as TrackOrder return hardcoded integers from getBindingVariable. Those numbers only match the current data-binding variable IDs by chance. Any new or renamed layout variable can shift the IDs and silently stop the view model from binding. Each fragment should refer to its binding variable by name so the binding stays correct as layouts change.

Right now TrackOrder's getBindingVariable returns 50, and the other fragments do the same with their own literals: 25 for Maintenance, 1 for About, 28 for both OrderHistoryTabs and OrderHistoryPage, and so on. These are positions in the generated BR class. That class is regenerated whenever a layout declares a variable. A new variable, or one renamed earlier in the alphabet, shifts the IDs. The fragment still compiles, but the base class would bind the view model to the wrong variable or to none, and the screen would quietly show no data.

The fix is to import com.alrovik.BR and return the named constant: BR.trackOrderViewModel here, and the matching name in every other fragment. A typo or a rename then fails at compile time rather than at runtime. This depends on each layout's variable name being correct. For example, PushNotificationFragment probably uses notificationViewModel and OrderHistoryPage shares orderTabViewModel, and I still need to check these against the XML. All remaining fragments that use literals need the same treatment. A test should open each screen and assert that its view model is bound.